The composable content lambdas for navigation children are typed against an unreadable nested type, Child.a_3, where the Decompose child type is meant. The type is hard to understand and inconsistent with its sibling screens. Type them with the readable Decompose Child.Created type so the screen code reads clearly and matches the library API.

RennoTroContent's bridge invoke casts the incoming transition to Child.a_3, and its typed invoke takes Child.a_3 with a type argument bounded by ValraVoAction. The name a_3 is unclear and says nothing about what the argument is. The sibling SylaLor screen has the same problem under a different unclear name. What these lambdas actually receive is a created Decompose child, so the correct type is Child.Created. The fix is a pure type rename: the cast in the Object-typed bridge and the parameter type of the typed overload. The body, the null check, the trace key -730573697 and the return of Unit.INSTANCE all stay the same.

The cast and the signature must change together, or the bridge will no longer resolve to the typed overload. The Function3 field and getter in RennoTroSingletons must be retyped to Child.Created as well. The SylaLor content and singletons, which currently import qn.a_2, need the same rename plus an import of com.arkivanov.decompose.Child. The import in RennoTroContent needs a look to confirm that Child already resolves to the Decompose class. There is no behavioural change to test. The main check is that the module compiles and that these screens still render their children.